The message list's ID lookup still checks items against the old `MessageRow` type from the `model` package. The message rows now come from `app.message.model.MessageFileView`, so the predicate has to recognise that type. Otherwise searching for a message by uid stops finding rows.

`MessageIdPredicate.test` takes the item at the given index in `adapter.items`. If the item is a `MessageRow`, it compares `query` against the row's `message.uid`. Every other item is treated as a header and gives false. The adapter is moving to `MessageFileView`, for both view-type selection and binding. A predicate left on `MessageRow` would fail the instanceof check on every real row and quietly match nothing. So I replace the import, the instanceof check, the cast, and the class doc with `MessageFileView`. I keep the shape of the `message.uid` access and the `query.equals(rowId)` comparison.

The edge cases stay as they are. A null uid still returns false, `query` must still be non-null, and headers never match. Any other user of `model.MessageRow` probably needs the same update, and I still need to check for those. A test should check three things: a `MessageFileView` with an equal uid returns true, a different or null uid returns false, and a header index returns false.